In the rank detail screen, several local names say nothing about what they hold. The top-three card binder takes parameters called `group`, `view` and `view1`. The list setup stores the header offset in `nav`. The item-click lambda names a view argument it never uses. Readers must trace each call to learn what these are. I want the names to describe their roles, with behaviour left exactly as it is.

`bindTopItem` receives a card container, an icon `ImageView` and a title `TextView`, but they are named `group`, `view` and `view1`. The function loads the icon through Glide into a target from `ImageLoadHelper.createTarget`, sets the title text, and makes the card open `DetailPageActivity` with the "排行榜" source label. I'll rename the three to `card`, `iconView` and `titleView`. In list setup, `nav` holds the `cl_first` card's bottom minus the root's top padding. That value is passed to `RankAdapter` so rows start below the top-three cards, so `headerHeight` says what it is. The item-click listener's second parameter `v` is unused, and `_` makes that explicit.

This is purely a rename. I won't restructure the binder or cache the repeated `requireView()` lookups, because that would mix behaviour-adjacent edits into a readability pass. I'm leaving the hard-coded resource id in `createTarget` and the mixed `ConstraintLayout` qualifiers alone for the same reason. Parameter names of a private function don't leak to callers, but the positional call sites of `bindTopItem` should still get a quick look. The same cleanup is happening in sibling adapters and dialogs. No test should change. Existing behaviour around click launching with the "排行榜" label and the adapter offset is what a check should keep passing.